The exam process screen's view model cannot do what the rest of the screen expects of it. The event handler and the bottom sheets have no way to show or clear an issue sheet. A user who finishes the exam, or a session the server closes, does not stop the exam and move on to handing in the videos. I want these flows to work: a sheet can be shown, answered and shown again, and finishing stops the exam.

Today the view model has `updateSession` to set `sessionState` and `clearSession`, which loops on compareAndSet until the marker is null and then emits a navigation lambda. It has nothing higher-level. The event handler is being moved onto `sessionState`, `appNavigator` and `isLoading`, and it calls issue show/hide operations by name, so those entry points have to exist here. I keep them as thin wrappers over the two primitives rather than duplicating the compare-and-set loop. Showing an issue sets the marker. Hiding an issue and dismissing a sheet both clear it. Clearing on dismissal matters because a state flow does not re-emit an equal value, so the same sheet could not come back otherwise. `isLoading` becomes `MutableStateFlow<Boolean>` so the handler's compareAndSet to `Boolean.TRUE` is typed. The emitted constant becomes `CLEAR_SESSION_FLAG`, probably to match a rename in the navigation lambdas that still needs a check.

Finishing closes the sheet, calls `libraryInteractor.stopExam` with the `Forced` reason, then `navigateToNext`. A server-closed session takes the same path instead of having its own. Tests should pin down that show sets the marker and hide clears it to null. They should also check that finishing calls stopExam with `Forced` exactly once before navigating, and that a session end behaves identically.